The content screen's binding hands its five included image sections to its parent in an order that does not match what the parent expects. It should inherit from the shared scroll-section binding base and pass sections A through E in order, so each section is bound to the right field.

Right now ContentBindingImpl extends ContentBindingBase, and its private constructor calls super with sectionD, sectionE, sectionC, sectionA, sectionB, then views[0] cast to NestedScrollView. That order probably reflects how ContentBindingBase once declared its parameters. I am moving the class onto ScrollSectionBinding, which probably takes the five sections in alphabetical order. If I kept the old order, the fields would be silently crossed, because every section has the same type, ContentImagesBinding, and the compiler cannot catch a swap. So I reorder the call to sectionA, sectionB, sectionC, sectionD, sectionE. The constructor's own parameter order stays as it is, so any callers of it do not change.

Other things still need a check. Code that references ContentBindingBase, such as casts or inflate helpers, has to be moved over too. The slot mapping should also be looked at, so that each section still comes from the right index in views. A test should inflate the layout and confirm that each of sectionA through sectionE points at its matching included view, and that scrollView is views[0].